The state-application code in StateInfo is hard to read. applyStates declares its loop counters jj and l at the top of the method, reuses them across several loops, and uses labelled breaks (removeJJ, and addJJ twice) where each loop has only one level, so a plain break does the same job. One comment is written in an all-caps banner style unlike the rest of the file. The code should be tidied so it reads plainly, with no change at all to how states are removed, added or resisted.

Today applyStates declares jj and l once at method scope and shares them between three separate loops: the removal scan over target.states, the duplicate check before adding, and the scan over target.unit.immuneStates. Each of these loops carries a label (removeJJ, addJJ, and addJJ again), and the breaks name those labels. None of the loops is nested inside another labelled loop. Each labelled break leaves only the innermost loop, which is exactly what an unlabelled break does. The labels add nothing, and the reused addJJ name on two sibling loops suggests a nesting that is not there.

My plan is to declare jj in each for header, and l only in the immune-states loop, then drop the labels and use a plain break. I keep size at method scope, because it is assigned inside the if conditions of both the removal and add sections. I do not turn the scans into helper methods, since that would be a larger restructuring than this cleanup calls for. I also restyle the hasGroup comment as an ordinary line comment. The sibling cleanup in CombatResolver has the same aim and does not affect this method.

Behaviour must stay identical. A removal still deletes only the first matching stateId per removeId and then stops scanning. A duplicate stateId or an immune state still sets canAdd to false. An immune hit still sets CombatResolver.stateResisted. The chance rolls and their order are unchanged, so the random sequence consumed is the same. A test should apply states to a sprite that holds one duplicate and has one immune entry, and check the resulting states vector and stateResisted.